Two problems show up around PTZ camera control. After releasing control and taking it again in the same session, the panel stops following camera changes: the zoom slider no longer moves when the camera's zoom changes. And if a control request goes out again while a grant is already arriving, as when the user asks again in the wait's last second, a second grant comes back and the remaining control time runs down faster than real time. Control should behave the same on every take, and the countdown should never speed up.

When control is released, CameraConnection stops the notice poller but keeps the reference to it. My guess is that the start path checks whether a poller already exists before making one. If so, a second take of control finds the old, stopped poller and never starts polling again, and that would explain why zoom no longer reaches the slider. Setting the field to null after stopPolling lets the next take build a fresh poller. This is a smaller fix than reworking the poller so it can restart.

For the double grant, StartRunnable posts presetTask to presetHandler every time it runs. If two grants arrive, two copies of the task sit in the queue, and the control level likely drops twice as fast. Calling removeCallbacks on presetTask before the post keeps only one copy. This is better than guarding against the duplicate grant itself, which depends on the timing of the server's answers.

The tests need to cover both cases. In the release test, I take control a second time, wait for controlLevel to be above zero, set the simulated camera's zoom, and expect zoomSlider's position to move. In the wait test, I set the camera's timeLimit so the grant lasts long enough, then call requestControl again, let a second pass, and check that controlLevel drops by no more than 2000 over the next two seconds. The hide test should use Host.tap instead of performClick, so the button is pressed the way a real touch would press it.